The delete-recording code carries names that hide what the values are. A recording's id is held in a variable called "integmer" and passed in through a parameter called "number", and the path is spelled "recordpath". The checkbox parameters are called "completedCheckbox". The names should say what each value is, so the delete flow is easier to read and safer to change. Behaviour must stay exactly as it is.

When the delete button is clicked, DeleteRecordingClickListener reads the id and path from the shared cursor before the dialog opens, because the cursor can move or be swapped by the time Remove is pressed. It stores them in locals named "integmer" and "recordpath" and hands them to ConfirmDeleteRecordingListener. That constructor names them "number" and "recordpath", and its checkbox parameter is "completedCheckbox". The names are unclear or inconsistent with each other, so I'll use recordingId and recordPath throughout, and checkBox for the parameter to match the field. ConfirmDeleteAllRecordingsListener also has a completedCheckbox parameter and a recordpath local, so I'll rename those too.

This is purely a rename. The early capture stays as it is. So do the reset of removeWithData and the order of the constructor arguments, since the click listener must pass recordingId before recordPath. While in ConfirmDeleteRecordingListener, I'll drop the redundant extra parentheses around Integer.parseInt. No logic changes, so it only needs a compile and a quick manual delete, with and without the data checkbox.